DebugCommands no longer compiles against the reorganized shared code. CommandParam has moved from the network messages package into the arena package. The cached-values accessors on the enums have also been renamed. The debug command handler needs to build against these current locations and accessor names so that debug tooling keeps working.

DebugCommands imports CommandParam from com.prirevik.dragonslayer.network.messages. It calls ItemSlot.cachedValues() and SkillType.cachedValues() in the block that raises a hero's stat state. That block clears every item slot and then unlocks rarity-gated skills. Elsewhere, generated messages such as Lineup and StartArenaAttackResponse now call UnitType.getCachedValues() and Rarity.getCachedValues(). That suggests the enum accessor has been renamed, and CommandParam now lives in the arena package next to GameCommandType and ItemSlot.

The fix is to repoint the import and rename the calls. This is a mechanical update, not a logic change, so the slot-clearing loop and the skill-unlock conditions keep their behaviour. One wrinkle is that ItemSlot seems to expose getValues() rather than getCachedValues(). I probably need to check ItemSlot's definition to confirm which name exists, instead of assuming it matches SkillType. Other callers of the old names in the project still need a look. A compile check of the debug state-raising path is the most useful verification.